FLVUtils keeps its own tables for turning FLV audio and video codec ids into names, in audioCodecToString and videoCodecToString. MediaUtils already provides audioCodecTypeToString and videoCodecTypeToString for the same job. Having two copies means they can drift apart and log or report different names for the same codec. Codec names should come from one shared place so every caller agrees.

Right now FLVUtils has two switch tables. audioCodecToString maps ids 0 through 8, 10, 11 and 14 to names such as "PCM-BE", "AAC" and "MP3-8K". videoCodecToString maps 1 through 7 and 12 to names such as "H264" and "H265". Anything else becomes "Unknown[" + codec + "]". Inside the file, they only serve as the default branch of the two fourcc-style helpers. Those helpers return ".mp3", "mp4a", ".spx", "avc1" and "hvc1" for the codecs they know and fall back to the name for the rest. MediaUtils already has audioCodecTypeToString and videoCodecTypeToString, so I'll delete the FLVUtils tables and point both default branches at MediaUtils. Keeping the FLVUtils methods as thin wrappers would leave two public entry points for one job, so removing them is cleaner.

Callers outside this file may still use FLVUtils.audioCodecToString or videoCodecToString. I need to search the project and move them to MediaUtils, or the build breaks. The MediaUtils names may differ in spelling from the FLVUtils strings, for example "PCM-BE" or "Unknown[n]". Anything that parses or compares these strings, including log assertions in tests, probably needs a look. A test should check that an unmapped audio id such as 0 and an unmapped video id such as 2 fall through to exactly what MediaUtils returns. It should also check that the known fourccs like "mp4a" and "avc1" are unchanged.